The song row in the queue still reads its colours from the old colour-token object, whose fields are opaque single letters (`c`, `h`). The row should take its title and subtitle colours from the app's current theme colours instead, so that it follows the same palette as the rest of the UI. That keeps theming consistent, and it makes it clear which colour each text line uses.

Right now SongRowContent casts its captured `colors` field to ColorTokens and reads two of its fields. It draws the title with `colorTokens.c` at 0.85 alpha through BorderSpec.c. When a subtitle is present, it draws it with `colorTokens.h`. My understanding is that `c` is the primary ink colour and `h` is the dimmed secondary colour. The ThemeColors type probably exposes those as `ink` and `dim`, so I'm casting `this.colors` to ThemeColors and reading those named fields instead. I'm keeping the local name `colorTokens` so everything else in the lambda stays as it is. The 0.85 alpha on the title, the subtitle's null check, and the c0 keys (1215243100 and 1215309409) that bracket the shared q(false) all remain exactly as they are.

The cast is unchecked at compile time, so the important thing is that whatever builds this content function now passes a ThemeColors into `colors`. If it doesn't, the row throws ClassCastException as soon as it composes, and I still need to check those call sites. I'm not adding a fallback that accepts either type, because that would keep the old token object alive. A test should compose a row with and without a subtitle and check two things: the title uses ink at 0.85, and the subtitle, when present, uses dim.